Tapping a link to another website currently opens it inside the app's WebView, alongside the app-only page bridges that are meant for the store's own pages. Such links should open in the phone's browser instead, while store pages keep loading in place. Also, pressing Back on any store page whose address contains the home address quits the app when it should go back.

Right now `shouldOverrideUrlLoading` accepts every URL. It clears the view with an empty `loadDataWithBaseURL`, then calls `loadUrl`, so any outside link ends up in the same WebView that exposes the bridges. I'll first check whether the URL belongs to the site. If it doesn't, I'll fire an `ACTION_VIEW` intent and return true, so the WebView stays where it was. I'll catch `ActivityNotFoundException` because a device may have nothing that handles the scheme. Site URLs keep the existing clear-then-load path.

The back-key check in `onKeyDown` uses `indexOf(homeURL) >= 0`. Once site pages such as item pages stay in the WebView, that substring match probably treats them as home, so Back starts the double-click exit instead of going back in history. I'll compare the lowercased URL for equality, after dropping one trailing slash, so the home page with or without a slash still counts as home.

Tests should cover three cases. A foreign URL is overridden, leaves the WebView on the home URL, and starts a VIEW intent carrying that URL. A site item URL loads in place. Back on a same-site subpage goes to the previous history entry. Because `isExit` is static, tests need to reset it between runs.